On the retailer's order screen, tapping the Cancelled tab does nothing: cancelled orders never show up and the tab is never highlighted. The retailer's own order history screen has the same gap. Tapping Cancelled should list that retailer's cancelled orders and highlight the tab, like the other status tabs do. Separately, when the signature screen cannot save the signature to storage, it should stay open rather than finish, so the user is not told the signature was handed back when nothing was written.

In ActivityOrder the click handler covers the Open, DL-create, Shipped and Back Order tabs. Each one swaps the visible panel, reloads orders from orderDb by status and retailer, and calls highlightTab. Nothing handles tv_cancel or ll_cancel, so the tap is lost. RetailerOrderHistory has the same hole. The fix I want copies the neighbouring cases. It shows llOrder, hides the back-order panel, loads rows with status "CANCELLED" for AppPrefs.getRid, notifies the adapter and highlights tvCancel. The status match is case-sensitive and the stored value is upper case, so I'll write "CANCELLED" exactly and extend the comment in RetailerOrderHistory to list it among the upper-case values. The ActivityOrder load reads the database directly and is not posted, so the test can check the list straight after the click with no wait.

In the ordering test I'll insert a cancelled order for retailer 1001 through OrderHistoryDb2 after the screen is up, click tv_cancel, and check that the first order is O4220180199 and that the tab text takes the app_themes colour. After that, the existing Shipped check still has to pass, which shows that switching away from Cancelled works.

For CaptureSignature, I'll put a plain file where the SFA/Signature folder belongs under external storage, so the signature probably cannot be written. Submit with a name given must then leave the activity unfinished. CaptureSignature's save path needs a look to make sure a failed write stops it from finishing. Once that file is deleted, a second submit should finish with result code 2, as it already must. createNewFile throws a checked exception, so the test method has to declare throws Exception.